The view code decides how to handle the world reference by checking its class against the older geocentric and geodetic reference types. Those checks should follow the reference classes the rest of the project now uses. When a check misses, a geocentric or geodetic view falls through to the fallback branch and silently gets no outline points. Camera animations, mesh flattening and point editing misbehave the same way. Every affected file should dispatch consistently.

In StyledModel, the outline points for the visible area depend on the world reference. A geocentric world goes to SmartGeocentricCameraCache.getVisibleOutlinePoints. A geodetic world goes to HitFilter.computeOutlinePoints with an int Rectangle that truncates the fractional parts of the visible area. Anything else gets Collections.emptyList(). The dispatch uses instanceof against GeocentricReference and GeodeticReference. If the view's getXYZWorldReference() now returns TLcdGeocentricReference or TLcdGeodeticReference instances, and those probably do not share the older types, both checks fail and every view ends up with an empty list. I am switching the imports and both instanceof checks to the TLcd types. The branch bodies stay the same, including the int truncation.

I could make the checks more tolerant, for example by testing a shared interface. But most of the other places that dispatch on the same distinction need the concrete types, because they cast to reach getGeodeticDatum() or getDatum(). Those places are CameraAnimationFactory, GeodesyUtil, ShapeMeshBuilder and PointEditHandle3, where WorldReference also becomes ILcdXYWorldReference. So I am making the same substitution everywhere, so that no branch is left testing a stale type. Any remaining uses of the old names elsewhere still need a search.

A test should check three things. A geocentric view should produce the camera-cache points. A geodetic view should take the HitFilter path and return non-empty outline points. Any other reference should still yield an empty list.